The render state code passes raw GL enum numbers, 2929 and 3042, to glEnable and glDisable. Nobody can tell which capability is being toggled without looking the numbers up. I want these calls to name the capability, depth test or blending, so the state switches are readable and easy to check, with no change in behaviour.

In RenderStateSetter, the depth-test branch calls GLES20.glEnable(2929) and GLES20.glDisable(2929). The blend branch does the same with 3042. Around them the logic checks the cached glState values first, reapplies glDepthFunc only when the function differs, and turns depth writes off while blending is on. None of that logic is wrong. The problem is that the literal numbers hide the intent. GLES20 already defines GL_DEPTH_TEST and GL_BLEND with exactly these values, so I will use those constants. Adding local constants or a wrapper would only duplicate what the GL binding already provides.

Since the values are the same, the compiled calls do not change. The caching conditions, the glDepthMask pairing with blend, and the glState updates all stay as they are. A test can mock or record the GLES20 calls and check that enabling and disabling depth and blend still send the same capability values. It should also check that redundant calls are skipped when glState already matches. The renderer's buffer binding uses similar literals, such as the array buffer and static-draw values, so that file gets the same treatment.